The face-pay confirm step demands a non-null order code, but the screen may not have one yet, so callers must force a value or risk a crash. The confirm call should accept a missing order code, and contract docs should correctly describe which getters may return null.

Today `onlinePayConfirm` in `FacePayPresenter`, and in the `FacePayContract.Presenter` interface it overrides, takes `orderCode: String` and `faceToken: String?`. The view probably holds the order code as a nullable value, so every caller has to unwrap it before calling. I want to make `orderCode` nullable in both the interface and the override, since the signatures must match. The method already returns early when `checkParams()` fails, but I still need to check whether that covers a missing order code, or whether a null would reach the request body. Either way, the "Only this confirm path" comment about the `isPassNum(amount, 5)` limit stays accurate.

In the same presenter, the success handler switches on `view?.getTradeType()` for only "FACE_PAY_ORDER" and "FACE_PAY_CONFIRM". I am adding an empty `else` branch so that ignoring any other or null trade type is explicit. Several contract KDoc comments still say every getter returns a non-null String, which is false where getters are declared `String?`, for example `getCurrImagePath`. I will reword those comments. `CollectContract.View` also gets `getChannelUid()`, so its implementations must add it. A test should pin down that a null order code does not crash the confirm path, and that an unknown trade type triggers neither success callback.